Several model classes in the capture SDK, including DeviceInfo, import Gson's SerializedName under an unclear alias such as c_2, or in one file FieldKeyAnnotation. This makes the serialization annotations hard to recognise. They should read as plain @SerializedName everywhere. JSON keys and behaviour must not change.

Right now DeviceInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags id, name, osName and osVersion with @c_2. The alias gives no hint that these are Gson field-name mappings. AppInformation and FaceUserComment use the same alias, and CaptureDelayConfiguration uses FieldKeyAnnotation, so the naming is inconsistent across the package. The fix is to drop the alias and use the real annotation name. I could define a shared typealias or one project-wide alias, but that keeps the indirection, and Kotlin annotation typealiases only add confusion. The plain import is the obvious choice.

Because only the import name changes, every key string stays exactly as it is ("id", "name", "osName", "osVersion"), and so do the defaults "Android" and Build.VERSION.RELEASE. I'll update the sibling model classes in the same pass and grep for any other alias uses. A round-trip serialization test of DeviceInfo should confirm the JSON keys are unchanged.